Several places in this class call in-project helpers for things the Kotlin runtime already provides: creating the state flow, closing the file stream after decryption, character comparison and null-safe equality. When a state falls through every expected type, the code also throws an exception from an unrelated fragment package with an unclear name. Stack traces and reviews then point at the wrong place. I want this class, like the rest of the app, to rely on the standard Kotlin runtime and coroutines facilities. An unmatched state should raise Kotlin's standard exception for an unhandled `when` branch. Behaviour should otherwise stay the same.

Right now this class goes through small wrappers. StateFlows.create seeds the `wrapped` flow with IdleState.INSTANCE in the case 8 branch. Closeables.closeFinally closes `fis` after decryption, passing the pending throwable on the failure path and null on the normal path. Checks.compare trims and skips characters at or below 32 in the path parser. Checks.areEqual tests whether the current state is idle in the state-update loop. When the current state is none of ReplaceableState, idle, RankedState or FinalState, the code throws androidx.fragment.app.t_2, a type whose name says nothing about the failure.

The need is consistency and readable failures. The same exhaustive-dispatch throw shows up in the category saver, the password upsert action, the passcode and pin handlers, the event collector and the selection code. Those are all moving to kotlin.NoWhenBranchMatchedException, and the Checks-style helpers elsewhere are moving to kotlin.jvm.internal.Intrinsics. If this class kept its own wrappers it would be the odd one out, and a crash here would still report the fragment-package exception. So I'll call StateFlowKt.MutableStateFlow, CloseableKt.closeFinally, Intrinsics.compare and Intrinsics.areEqual directly, and throw NoWhenBranchMatchedException. That beats keeping the wrappers and fixing only the exception type.

Semantics need care. The parser only tests `<= 0` on the compare result, so any sign-consistent comparison gives the same trimming and argument skipping. areEqual is null-tolerant, which matters if `updated` could ever be null, though the instanceof chain probably rules that out. closeFinally with a non-null cause should close the stream and attach a close failure as suppressed. With null it should just close and let a close exception propagate, the same contract the comments describe. MutableStateFlow starts in IdleState, which updateState treats as replaceable by any new state.

Alongside this, I need to swap the imports (flow.StateFlows, resources.Closeables, runtime.Checks) for the kotlin and kotlinx ones, and change the fully qualified throw. Whether the old helper classes and t_2 have other callers, and can be removed, still needs a look across the project. Comments that name t_2 as the thrown type, like the one in the selection code, should be updated to match.

Tests should pin down several things. A fresh flow's value is IdleState, and any new state replaces it. A ranked state yields only to a higher level, and a final state is kept. An unrecognised state type throws NoWhenBranchMatchedException. Path strings with leading, trailing and interior whitespace or control characters parse into the same node count as before. The decrypt path closes its stream on success and on failure, and the original error is rethrown on failure.